The base menu screen is hard to read and maintain. Parameter names like paramBoolean, paramInt and paramString, and an exception variable called e0, say nothing about what they hold. The key handlers compare against bare numbers 3 and 4 and need comments to explain that these are Home and Back. There are also throwaway locals that add nothing, one of them assigned and never used. I'd like this class, and the two dialog confirm listeners that sit beside it, cleaned up so the names and constants explain themselves. Behaviour must stay exactly the same.

Right now BaseMenu works but reads badly. setAntiAlias takes paramBoolean, addMessage takes paramString, and unloadMenu and createMenu take paramInt, which is really a menu id. onStateChanged takes paramBoolean. The catch block in the update path names its exception e0. In onKeyDown and keyPressed the key codes are the literals 4 and 3, with comments explaining that they mean KEYCODE_BACK and KEYCODE_HOME. The goal is purely readability. Nothing is broken at runtime, so every edit has to keep behaviour identical.

For the parameters I'll use names that describe their role: antiAlias, text, mid, changed. Renaming setAntiAlias's parameter to antiAlias shadows the field, so the assignment has to become this.antiAlias = antiAlias. Without that it would silently assign the parameter to itself and drop the setting. That is the one rename where a slip changes behaviour, so it needs care. The exception variable becomes ex, which matches the catch in dragMenu.

For the key codes I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. Those constants are exactly 4 and 3, so the switch cases and the if condition behave the same. The comments can then shrink to saying what each key does instead of decoding numbers. I'm not adding local constants, because the Android ones already exist and are what readers will look for. LKey.getKeyCode probably passes Android codes straight through, since the old comments say so, but that is worth a quick check.

Several locals are just noise. In the message drawing block, x is only GameConfig.width, and s is really the bottom anchor at 80% of the height. I'll drop x, rename s to bottom, and fold the centring expression into the drawString call. The integer division (GameConfig.width - width) / 2 still happens in int arithmetic before being passed, so the placement does not change. In touchMove, x and y just duplicate e.x() and e.y(), so I'll call those directly. That assumes e.x() is a plain getter with no side effects, which I should confirm. In dragMenu, velocity and slide are per-move deltas, not a velocity, so they become dx and dy. The jitter threshold of greater than 5 on either axis stays the same. In the menu-pruning loop there is a Page menu that is fetched and never used, and I'll delete it. The map remove does not depend on it.

Two sibling files go along with this for consistency: ConfirmListener and AltConfirmListener. Their onClick parameters become dialog and which, the standard Android names. AltConfirmListener's constructor parameter paramGameScreen is misleading because its type is MenuScreen, so it becomes menuScreen. BaseMenu itself implements DialogInterface.OnClickListener, and I should check whether its own onClick still uses the old-style names while I'm in there.

On testing: there is no logic change, so the key checks are what matter. Calling setAntiAlias(true) must actually set the field. Pressing Back with menuId -1 should still take the exit path. Home in keyPressed should still open the confirm dialog, and Back should still call onBack. A drag of 5 pixels or less on both axes should not scroll, and anything larger should scroll by the negated delta. Messages should still stack upward from 80% of the screen height, centred horizontally.